Entry points outside the main screen, such as notifications and links, have no way to get the intent that opens the main activity from dependency injection. They have to build it themselves. The main-activity intent should be injectable from the new UI module so those callers can share it.

NewUiModule is an object of @Provides functions covering things like PublisherSchemaRemover and an empty-default route set. Nothing in it supplies a way to open MainActivity. Notification and link handlers that need that intent have to construct Intent(context, MainActivity::class.java) on their own. I want a single provider they can inject. MainActivityIntentProvider is a plain class with no dependencies, and createIntent takes the Context at call time. So the @Provides function takes no parameters and simply constructs it. I considered @Inject on its constructor instead. I chose to keep it alongside the module's other explicit providers.

It is unscoped, so each injection gets a new instance. That is fine for a stateless class. Dagger will generate a factory for the new provider. The existing callers that build the intent by hand still need a look and probably should switch to this. A test should check that createIntent targets MainActivity.